GameState's field holding column 1 of table 69 is named requiredDays, but it holds the number of items a stage needs for its story goal. The HUD shows it as the item target, and the tests compare it to coins. The name misleads readers. It should say what the value really is.

Right now loadGameInfo copies info[1] from the table 69 row into GameState.requiredDays. reachedGoal(items) checks items >= requiredDays. GameCanvas adds "/" + requiredDays to the coin counter when mode is 0. Every use treats the value as an item or coin count, never as days. Even the Javadoc on reachedGoal has to explain that requiredDays means items, which shows the name is wrong. Days are already a separate idea in story mode: the tests talk about several wins that "clear the day". That makes the old name confusing.

I'll rename the field to requiredItems. A new accessor or a comment would leave the wrong name in place, so I prefer the rename. The row-layout comment and the reachedGoal doc need the new name too. Behaviour stays the same: the same column and the same >= comparison. Outside this file, I need to update GameCanvas's HUD text and every test that reads or sets the field: the play and game screen tests, LevelScreenTest, TowerDefenseScreenTest and StoryChallengeTest. Those tests already check that the field equals table[29][1] and matches coins at a win, so they keep guarding the meaning once they compile.